The list fragments import `FragmentViewModel` and `ItemViewHolder` from several different packages (`baseui`, `ui`, `v3`). Each fragment should take them from one shared package. Opening a page through `NavigationActivity` should also be a single plain call with the context, page code and arguments, without going through a launcher companion and its filler defaults. This keeps the screens consistent and easier to maintain.

In the blacklist fragment, tapping a row that is not handled by the earlier branch takes the `NavigationActivity.NavigationLauncher` companion. It then calls `launchWithDefaults` with page 5, the `DetailFragment` bundle built from the user's id, and two null values plus a default mask as filler. The same companion pattern appears in `AboutUsFragment` for the contact page. `NavigationActivity` is now a Kotlin class with a `@JvmStatic @JvmOverloads launch(context, page, args, trackParams)`. Java callers can therefore call `NavigationActivity.launch(requireContext, 5, bundle)` directly, with track params defaulting to null. I drop the launcher local and keep the `requireContext` null check and the uninitialized-model throw as they are.

The `baseui` imports move to `core`, matching the other fragments. Other callers probably still need a look, for example those using the renamed `createBundle`/`createArgument` helpers. A test should check that tapping a row starts `NavigationActivity` with `host_type` 5 and the user's id in the extras.